In ExpertConsultActivity, the two helpers that switch between the error text and the doctor list are named ErrorClear and RightNoClear. Those names say nothing about what each one shows, and they don't follow Java method naming. Readers of the doctor-loading callback have to open the helpers to see which view ends up visible. The names should state the visible result plainly, and behaviour should stay exactly as it is.

Right now ErrorClear sets tv_error to VISIBLE and ll_allmain to GONE. RightNoClear does the opposite. The load callback calls RightNoClear when a page of DoctorInfo comes back non-empty. It calls ErrorClear on an empty page when isRef is true, and on failure when isRef is true. The logic is fine. The problem is that the names are uppercase and opaque: "RightNoClear" gives no hint that it reveals the list. I'm renaming them to showErrorText and showList so each name says what the user will see.

I'm doing a plain rename and leaving the bodies alone. I considered merging the two into one method that takes a boolean, but that would hide intent at the call sites, and two explicit names read better there. The Javadoc above the helpers refers to RightNoClear by name, so it has to be updated too. Both methods are private, but other parts of this class outside the load callback may still call the old names, so I'll search the file before compiling. No behaviour changes, so the existing visibility outcomes are what a test should keep pinned. On a refresh that fails or returns an empty page, tv_error is visible and ll_allmain is gone. A non-empty page shows the list.